Two problems in the Tianyancha (TYC) enterprise lookup need fixing. When `enterpriseCheck.tycToken` is not configured, the processor should report the missing configuration. Today it sends the literal text "NULL" as the Authorization header. Also, the merged company result must not depend on the order in which the info types come back. Today certificates or taxpayer type can be silently lost if they arrive before the base info.

The token field defaults to the string "NULL" through its `@Value` placeholder. That string is not blank, so the isBlank guards later in the class accept it, and the request goes out with a bogus Authorization header instead of failing with a configuration error. If I make the default an empty string, those existing isBlank checks catch it with no other change. I still need to confirm that every path reading `tycToken` goes through such a check.

For merging, the loop over `companyInfoCollect` switches on `getInfoType()`, and a "baseInfo" entry replaces `result` wholesale. Anything merged earlier is lost. Rather than rewrite the merge so baseInfo copies fields into an existing result, I'll sort the list so baseInfo entries come first. `List.sort` is stable, so the other types keep their relative order. The sort key has to tolerate null elements and null info types, because the loop skips those after sorting. The comparator calls `c.getInfoType()` directly, so a null element would throw before the loop ever skips it. I need to check whether nulls can reach the list. I also need to check that the list is mutable, because `sort` fails on an immutable one.

Tests should cover two cases. With certificates listed before baseInfo, the certificates must survive in the result. With the property unset, the lookup must report missing configuration.